When a project is renamed, or a project is cloned, the library-path and linker entries in other projects are updated wherever they begin with the old project name. This also catches projects whose names merely start with it: renaming "Ol" to "Other" wrongly rewrites entries that refer to "Old". Only entries that refer to the renamed project itself should change, so that unrelated projects keep working links.

Both LibResourcesRefactoring and LibResourcesRefactoringParticipant go through the option values and rewrite any value for which startsWith(oldValue) holds. That is a plain text prefix test, so it does not check where the project name ends. I plan to keep the prefix test and also require that the value either ends exactly at the old name or continues with a character that marks the end of a name: a path separator '/', the closing brace of a workspace_loc reference, or '.' for the library's extension. Parsing the value into real path segments would be stricter, but the values mix ${workspace_loc:...} references and bare library names, so a check on the next character fits every form the current code already accepts. I need to apply the same condition in both classes, or rename and clone will disagree.

The test links a project "Other" to a library in "Old", runs the rename and the participant with "Ol" to "Other", and checks that both calls return OK. It then checks that the linker entries still read "Old" and "${workspace_loc:/Lib/Debug}". One gap remains: once a value matches, replace() still swaps every occurrence of the old name inside it, not only the prefix.